The app cannot yet reach several server features. Riders cannot report a problem with an optional photo under a chosen category. From the map they cannot ring a vehicle or flag it missing. They cannot pick improvements after a ride, and public fleets are not listed. The app needs client calls for each of these.

The Retrofit interface BeldeviaAPI currently ends with the coupons call. It has no endpoints for report categories, report submission, the ring and missing vehicle actions, post-ride improvements, or public fleets. The new view models that drive these screens call webService for all of them. So the interface needs one method per endpoint. Each returns Call<BaseModel>, like the rest, so the shared SuccessCallback handling and gson parsing of body.data keep working.

The report has to be @Multipart with a @PartMap of RequestBody. That lets the caller add a photo part under a filename key only when a file exists. A plain JSON body would not carry the image. The vehicleType query is a nullable Integer because a report may concern no vehicle, and Retrofit then drops the parameter. Ring and missing take a @Body map holding the location. The CompanyViewModel reads webService.publicFleets, and the Kotlin property name has to match the Java getter getPublicFleets. Tests should check the paths, that a null vehicleType leaves the query out, and how the multipart photo part is named.